MessageBuilder and its two progress callbacks refer to the counting stream's callback type as CountingInputStream$CountingCallback, which does not resolve as a source-level Java name. The email module should compile cleanly, with attachment progress reporting working the same as before.

Right now MessageBuilder imports CountingInputStream$CountingCallback and declares the attachment progress callback with that type. MessageBuilder$1 and MessageBuilder$2 implement it under the same name. CountingInputStream in com.eldaren.email.utils.io declares CountingCallback as a nested interface with a single onCount(long) method. So the source-level name is CountingInputStream.CountingCallback, and the dollar form only names the binary class file. I will drop the stray import, since CountingInputStream is already imported in MessageBuilder, and refer to the type as CountingInputStream.CountingCallback.

I prefer this over importing the nested interface directly. The qualified name keeps it clear which stream the callback belongs to, and the two callback classes can do the same with a plain CountingInputStream import. Nothing else in the logic moves. The ternary still picks MessageBuilder$1 when progressCallback is an AttachmentProgressCallBack and MessageBuilder$2 otherwise. Other users of the dollar name probably exist and still need a look. A test should check that onCount receives running totals of bytes read, and that the attachment path reaches the estimate.